The save-as-MP3 dialog passes bare numbers and string literals to framework calls. It looks up "input_method" as a plain string, calls toggleSoftInput with 2/1 and 1/0, and calls Toast.makeText with 1 as the duration. That is hard to read, and it needed a comment just to explain the keyboard flags. I want these calls written with the platform's named constants so their meaning is clear at a glance and lint stops flagging them. The dialog must behave exactly as it does today.

Right now DialogSaveMp3 gets the InputMethodManager through getSystemService("input_method"). When the dialog is set up it calls toggleSoftInput(2, 1), and a comment has to explain that 2 forces the keyboard to show and 1 means hide only if shown implicitly. In onClick it calls toggleSoftInput(1, 0). Its three toasts are "File name already existed", "Please enter a file name" and "Mp3 could not be extracted", and each passes 1 as the duration. All of these are magic numbers whose meaning lives only in the reader's memory or in comments.

I'll swap each literal for the framework constant with the same value. The service string becomes Context.INPUT_METHOD_SERVICE. The 2 becomes SHOW_FORCED and the flag 1 becomes HIDE_IMPLICIT_ONLY. The 1 in onClick becomes SHOW_IMPLICIT, and the 0 stays. Each toast duration of 1 becomes Toast.LENGTH_LONG. The values are identical, so behaviour does not move. Once the names speak for themselves, the explanatory comment on the keyboard flags can go. I'll keep the comments that describe control flow, such as the one about the dialog coming back with the typed name. I'm not rethinking whether toggling is the right keyboard API, since that would change behaviour.

The same cleanup applies elsewhere. The share toast in BiugoEditor_VideoNoSoundActivity needs the same swap, and its comment explaining the literal can go. The SDK_INT comparisons against 23 become Build.VERSION_CODES.M. I'll confirm Context is imported here. There is no logic to test; a quick check that the keyboard still appears when the dialog opens and that the toasts still show long is enough.